Three things go wrong when the main screen pauses or is recreated, for example on rotation. After a pause and resume, the timer label goes back to the blank " _ _" even though the chosen step is still set, so a one-minute timer no longer shows " 01". After recreation, the settings button stops opening the current light's settings. The battery receiver is never unregistered, so each recreation leaves another one behind. The timer label, the settings button and the battery readout should all work after a pause or recreation as they did before it, with no receivers left behind.

ResetTimer writes " _ _" into tvTimer and then installs a new click listener. clickCount and countDownTime keep their values, so the label and the state disagree whenever ResetTimer runs after a step has been chosen. It is probably called on resume, which fits the " _ _" after a pause. restTimerView already draws the label from clickCount, and its comment says its labels have to match those in ResetTimer. The simplest fix is for ResetTimer to call restTimerView instead of writing a fixed string. That also leaves the label text in one place. With clickCount at zero it should still produce the blank label, but I want to confirm that.

On a fresh start, onSelectedMenuItem(0) adds the first light and probably wires ivSettings to it. On recreation the fragment manager restores the fragment in R.id.container, but onSelectedMenuItem is skipped so the light is not added twice, and nothing sets up the settings button. I don't want to call onSelectedMenuItem here, because it would replace the restored light and its state. Instead, in the restored branch, ivSettings gets a listener that looks up whatever fragment is in the container when tapped. If that fragment implements ISettings, it calls onClickSettings with the activity. Looking it up at tap time avoids holding a reference to a fragment that may have been swapped since. If the fragment is not an ISettings, the tap does nothing.

The battery level and temperature methods both register mBatInfoReceiver when their view is shown. Hiding a view only changes its visibility, and onDestroy never unregisters the receiver, so each recreation adds another registration. I'll unregister in onDestroy, next to adController.onDestroy. I'll guard it with a boolean that either show path sets, because unregistering a receiver that was never registered throws when both readouts are off. I'll also correct the hiding comment to say the receiver stays registered until onDestroy.

The activity test should pin down three things. After picking a timer step and doing a pause and resume, tvTimer reads " 01". The number of receivers for ACTION_BATTERY_CHANGED is the same before and after a recreate. Opening settings after a recreate shows the dialog. In the same area, the light fragments put back the user's brightness mode in onDestroyView, and StrobeLight cancels its countdown in onDestroy so a timer left running does not call into a missing activity.